Several screens call into the shared preference store using names it does not offer, so they cannot use it. The statistics screen wants the stored cash-flow overview. The category form wants to clear its stored nature choice once an upload starts. The balance-records screen wants to edit the stored account in place. The add-record flows want to reset the stored status, warranty and payment type. Group creation wants to read and save its creation limit. Each of these should work against the existing stored values.

PreferenceStore already stores everything these callers need. getCashFlow returns the cash flow, removeCategoryNature clears the nature, and getAccountListData and saveAccountListData round-trip the account. removeTransactionStatus, removeTransactionWarranty and removeTransactionPaymentType clear the add-record sheet's fields, and groupCreateCount holds the limit. The callers just reach for different names. So I'll add thin members that forward to the existing storage instead of adding new keys. That keeps one source of truth for each value, and the widget providers and other screens keep reading the same data.

The callers use three sets of names to reset the same three sheet fields: filters/selection/sort, draft category/account/labels, and last category/subcategory/account. I'll map each set onto status, warranty and payment type in that order. Any one set clears all three. I'll keep a comment saying these are the sheet's stored fields under the names the opening screens use. mutableOverView becomes a read-only property over getCashFlow. The group limit gets a getter and a setter over groupCreateCount.

updateAccountFromObject takes a function, applies it to the stored account and then saves the result. It returns early when no account is stored, so the update function never gets a null. The balance-records update object relies on that: it copies title and balance and passes the same instance to the fragment. A test should check three things. With no stored account, nothing is saved and the update is not called. With a stored account, the mutated values persist. Each clear alias removes the key it is meant to remove.